On the auto-invest plan list, each plan row should read clearly: the heading "每月定投金额（元）" with the amount (500.00) beneath it, and the deduction date as a day of the month ("每月", "05", "日"). The amount heading must stay on a single line so the figures across the row line up, rather than wrapping.

The test pausesAPlanFromTheListAndShowsItsHistory opens the plan list with plans(q) and moves straight on to setting the trade password and opening AIPActivity. Nothing checks what a row in rv_record actually shows. So a heading that wraps onto two lines, or a deduction date that isn't given as a day of the month, would pass unnoticed. The layout or adapter fix itself probably sits in a resource rather than code, and that still needs a look. Here I want the test to pin down the visible outcome.

I take the first child of rv_record and check two things. First, texts(row) contains the heading, amount and day sequence in order, with the day zero-padded as "05". Second, the TextView found through WealthJobsTest.find for "每月定投金额" has getLineCount() == 1. Under Robolectric's default graphics, text isn't really measured, so the line count means nothing. I therefore annotate just this test with @GraphicsMode(NATIVE) and not the whole class. Asserting a maxLines or singleLine attribute instead would tie the test to one particular fix, not to how the row really renders.